The test that starts the app and clicks through each bottom-navigation tab saves screenshots that often show pages that have not finished loading. Work that the tabs schedule for later never runs during the wait. Each saved screenshot should show the tab after its delayed work has actually happened.

For each menu item, the test in StartApp selects the item on `navigation`. It then spins in `AppTestSupport.waitFor` until three seconds of real wall-clock time have passed, and after that calls `save`. Under Robolectric the main looper runs on a simulated clock that wall time does not move. Anything a tab posts with a delay, such as a `postDelayed` or a handler message, probably just stays queued, so the screenshot catches the tab half-initialised.

I'll keep the existing three-second wall-clock bound so the overall timing and exit condition stay the same. Inside the condition lambda, each poll will also call `shadowOf(Looper.getMainLooper()).idleFor` with a 100 ms `Duration`. That moves the looper's clock forward, so delayed posts run as the real time passes. Calling `idle()` alone would not do it, because it only runs tasks that are already due. A single large `idleFor` before `save` would be less like gradual progress. How much simulated time builds up depends on how often `waitFor` polls, which I still need to check. It is probably enough. The imports for `Looper` and `java.time.Duration` come with this.